The location code keeps its Wi-Fi scan results, BLE beacon sightings, beacon UUID index and location listeners in raw collections. So every read needs a hand cast, and the compiler emits unchecked warnings across the handler, the scan callback, the result class and the listener plumbing. Nothing stops the wrong kind of object from going into these maps and lists. The error would only show up later as a ClassCastException at the read site. The wanted outcome is that these collections carry their real element types, the casts and warnings go away, and behaviour stays exactly the same.

Today LocationWifiBLEHandler declares wifiResults, bleBeacons and beaconIndexMap as bare HashMap, and onScanResults takes a bare List. The code casts it to List<ScanResult> inside the for-each. buildWifiLocateInput and locateByBeacons walk entrySet with a raw Iterator and cast both the Map.Entry and its value. getBeaconIndex casts the map lookup to BeaconUuidIndexInfo. BleScanCallback reaches into handler.bleBeacons and casts there too. On the listener side, LocationManagement holds a raw ArrayList of listeners. WalkChangeListener and LocationHandler iterate it as Object and cast each element to QKLocationListener. QKScanWifiResult keeps listRssi as a raw List and unboxes through an explicit Integer cast.

The root cause is just that the element types were never written down. Every put site already inserts a consistent type. The keys are BSSID strings for Wi-Fi, beacon main-key strings for BLE, and UUID strings for the index map. So the casts are correct today, but they are unchecked and brittle. The fix is to parameterise the declarations and let the compiler verify the insertions, rather than adding instanceof guards or @SuppressWarnings. Those would silence warnings without buying any checking.

I'll spell out the type arguments on the right-hand side, for example new HashMap<String, QKScanWifiResult>(), instead of using the diamond. That keeps things unambiguous if the build targets an older source level, which I should confirm in the project settings. For the map walks I'll keep the existing Iterator loops with typed Map.Entry rather than rewriting to for-each. That keeps the shape of each method unchanged and limits the edit to types. In QKScanWifiResult, boxing on add and unboxing in getSmoothRssi can become automatic once listRssi is List<Integer>.

One subtle spot is listRssi.remove(0). On a List<Integer>, remove(0) still resolves to remove(int index), because an exact primitive match beats boxing. So it still drops the oldest reading and keeps the list at three entries. This is worth a moment's thought since remove(Object) now has an Integer overload in play. In WalkChangeListener, listeners() returns an array, so toArray() has to become toArray(new QKLocationListener[0]) to get a typed array. The null fallback becomes new QKLocationListener[0]. LocationHandler.listeners() keeps copying into a fresh list, so listeners added during dispatch don't disturb iteration. getListeners() in LocationManagement must return ArrayList<QKLocationListener> for both callers to compile without casts. The method that adds listeners probably already takes a QKLocationListener, but I should check it.

Nothing about Wi-Fi history carry-over changes. newResults is still built fresh per scan, and the javadoc note that missing BSSIDs restart from a single reading still holds. The beacon window clearing under scanLock is also untouched, as is the native interface. The WifiScanReceiver passes its scan list into onScanResults. It probably gets a List<ScanResult> from WifiManager already, but the call site needs a look to make sure it still compiles against the narrower parameter.

For tests, I want the build to pass with no unchecked warnings in these files. On the QKScanWifiResult side, a unit test should add four RSSI values and assert that getSmoothRssi averages only the last three. That pins the remove(0) overload behaviour. A test that registers a listener and calls LocationHandler.report, with ble both true and false, should confirm onLocationChanged always fires and onBLELocationPrint only fires for BLE. That covers the typed listener path end to end.